The MapScreen state constants have opaque names such as STATE_4B, STATE_7B and STATE_6, so code and tests that check game state are hard to read and easy to get wrong. Each state should carry a name that says what it means: game over, level cleared, life lost, playing, and so on.

Today MapScreen holds the states as byte constants named only after their values: 0B, 1B, 2B, 3B, 4B, 5B, 6 and 7B. To learn what each means I have to read how it is used. Sprite sets 7B when a level is done and 4B when the last level is passed or energy runs out. It sets 6 after a fall when energy is still left. Hud moves between 2B and 1B while the level title shows. hideNotify still compares state against the bare literal 1 and sets it to the bare literal 3. I am giving each constant a descriptive name and keeping every value as it is. The numbers stay the same, so saved behaviour and any switch logic that relies on them do not change. I am also replacing the literals in hideNotify and the initial `state = 0` with the named constants.

Every reference has to move with the rename, or the build breaks. That covers MapScreen's own keyPressed switch and its level loading, Sprite, Hud, and the test helpers in Phone, MenuTest and SpriteTest. In SpriteTest, the falling test runs energy down to 0 and must now expect the game-over state. The level-clear test must expect the level-cleared state and level 2. The second exit on the last level must again expect game over. These tests only check behaviour that already exists, so the assertions should pass unchanged apart from the names.